The order confirmation screen still calls MenuActivity.start, MenuActivity.createArguments, the MenuActivityArgs constructor and DeliveryInfoUtils.getOrderDeliveryWithSubOrdersInfo with their old named-argument labels. Those parameters have been renamed elsewhere, so this fragment no longer compiles. Update the call sites so the fragment builds against the current signatures. Every navigation from the confirmation screen must keep working exactly as now: members transactions, orders in the user tab, home, and shopping cart, plus the sub-order delivery text.

This fragment navigates back into MenuActivity in four places after an order is confirmed. Each call clears the cache and then starts MenuActivity with FLAG_ACTIVITY_NEW_TASK. Three of the calls pass arguments: a MenuActivityArgs carrying DeepLink.BERSHKA_MEMBERS_TRANSACTIONS, arguments from createArguments with MenuTab.USER and an orders deeplink, and a shopping-cart deeplink. All of these use named arguments, so the renamed parameters on MenuActivity.start (now intentFlags and menuActivityArgs), on createArguments (selectedMenuTab), and on MenuActivityArgs (oldDeepLink) break them. The delivery-info call breaks in the same way, because DeliveryInfoUtils.getOrderDeliveryWithSubOrdersInfo now takes subOrdersQuantity where it used to take ordersQuantity.

The fix only relabels the arguments. I keep them named and do not switch to positional arguments. Named labels stop values of the same type from being swapped silently, which matters most for the string quantity in the delivery call. The deeplink argument of createArguments keeps its name, and the values stay the same: the flags, the tab, both deeplink types, and deliveryTime.toString(). Runtime behaviour should therefore not change. The oldDeepLink name suggests the legacy DeepLink enum now lives next to a newer Deeplink type. I leave the members-transactions path on the enum as it is and do not migrate it here.

Other callers of these APIs probably need the same update. A project-wide search for the old labels is worth doing. A test should confirm that each action starts MenuActivity with FLAG_ACTIVITY_NEW_TASK and the expected tab or deeplink in its extras. It should also confirm that the sub-order delivery text still shows the delivery time.